The review-card adapter inside the MyEarning screen keeps its list of BusinessReviewModel items in a field called "balance". The name doesn't describe what the adapter shows. It misleads anyone reading or changing the earnings screen into thinking the list holds balance data. The field and the constructor parameter should be named for what they hold, and the screen should behave exactly as it does now.

RecyclerBusinessReviewViewAdapter stores the list it receives in a package-private field named balance. onBindViewHolder reads each BusinessReviewModel from that field to fill the service, commission charge and requested amount views. getItemCount returns its size. The class comment already says there is one card per BusinessReviewModel, so "balance" is a leftover name that clashes with the data type. Renaming the field and the constructor parameter to reviews matches the element type and the adapter's name. I'll keep the constructor signature's types, and the adapter will keep the caller's list rather than a copy, as the comment states. Callers that pass the list positionally are unaffected.

The field has default visibility, but the adapter class is private, so only code inside MyEarning could reach it directly. I need to search for any remaining references to adapter.balance, including any in the enclosing activity, and update them. This is a pure rename. A check only needs to confirm that cards still bind and the item count matches the supplied list.